Several UI tests wait for the app to open a browser link, and each one does it the same clumsy way. Each declares a nullable variable, captures it inside a wait condition, then force-unwraps it repeatedly. The tests should get the opened link directly as a plain string. That keeps them short and readable and the waiting behaviour consistent.

Today the Telegram alerts test, the key-links test and the wallets test each repeat the same pattern. They declare a `var link: String? = null`, call `screen.waitFor` with a condition that calls `openedLink()` and stores the result through `also`, then use `link!!` in every assertion and in `backend.startTelegramChat`. `openedLink()` returns the data string of the next started view intent, or null if there is none. So the capture-in-lambda trick exists only to keep the value the condition saw. Calling `openedLink()` again would consume the next started activity instead. That subtlety is a good reason to put the pattern in one place on `ScreenDriver`, not to inline `openedLink()` calls.

I plan to add a method on the driver that takes the description passed to `waitFor` and returns a non-null String. It unwraps once, after the wait has succeeded. `waitFor` probably fails on timeout, so the unwrap should not be reachable with null, but that is worth checking. The three tests then become `val link = screen.awaitOpenedLink(...)` with plain uses. Their assertions and messages stay as they are, so the existing tests already cover the behaviour.